The gallery test class, and the helper and service tests that go with it, spell out Robolectric shadow classes and a few JDK types by their full package names inside test bodies. Examples are the alert dialog shadow, the toast shadow, the alarm manager shadow, the process and choreographer shadows, Duration and AtomicInteger. One assertion also compares against null with assertEquals. This makes the tests noisy and hard to scan next to the imports that are already in use. The tests should read cleanly with ordinary imports and the matching assertion, and their behaviour and what they check should stay exactly the same.

In GalleryTest, failedThumbnailShowsPlaceholderAndYesRestarts waits on org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog(), fetches the dialog through the same long name, and clicks its positive button. The same test then checks that no dialog appears using assertEquals(null, …). Two other tests read the latest toast through org.robolectric.shadows.ShadowToast. One checks that a toast exists and the other checks its exact Persian error text. There is no reason for these qualified names. The imports block already pulls in JUnit asserts and Robolectric runner classes, so the inline package paths are simply leftovers.

My plan is to import ShadowAlertDialog and ShadowToast and shorten each use. I will also import assertNull and use it in place of assertEquals(null, …). It says the intent directly, and on failure it reports the object it found. The helper class needs the same cleanup for ShadowProcess, ShadowChoreographer, java.time.Duration and AtomicInteger. ServicesTest needs it for ShadowAlarmManager.ScheduledAlarm. I will keep android.app.AlertDialog, android.content.DialogInterface, android.view.MotionEvent and the anywheresoftware.b4a.keywords.Common reference as they are. Importing them is possible but not needed for this pass. Keeping the change to the shadow and JDK types avoids touching unrelated lines.

Before I add an import, I have to confirm that no simple name would clash with one the file already uses. Nothing in these files probably defines another class called Duration or AtomicInteger, but I should check. For the same reason, android.os.Process stays fully qualified in exited(). Importing Process could collide with java.lang.Process, and leaving it alone is the safer choice. Static imports of assertNull next to assertNotNull cause no ambiguity.

This work is only renaming and changes no behaviour, so no new test is required. The check is that the suite compiles and that the gallery, services and helper tests still pass as they do today. That covers the dialog, toast and alarm assertions and the exact toast string.